Ctrl+Space content assist in the IDL editors is being taken over by the command line, because the command line's key context is switched on for the whole window. Editors should get their own completions again. The Command Line view should still offer completions on Ctrl+Space when it has focus.

Right now the IDLContextManager constructor ends by calling activateContext("com.cyroro.idldt.ui.cmdLineContext", true). That makes the command line context active whenever the manager exists, no matter which part has focus. A Ctrl+Space binding in that context then probably outranks or conflicts with the editors' content assist, so pressing it in an editor goes to the command line. I'll remove that global activation and update the constructor comment. A global context can't tell an editor from the command line. Scoping the key to the view that owns it can.

So CommandLineView needs to register its own handler for its content assist command through the site's IHandlerService. The handler would call showContentAssist. A handler activated on the view site only applies while that view is active, which fixes the conflict. I should still check whether anything else depends on cmdLineContext being on. A test should open CommandLineView, type "plo", post a real Ctrl+Space, and expect a popup table containing PLOT. Afterwards it should press Escape, hide the view and refocus the console.